The Robolectric job tests each carry their own copies of the same helpers: logging a stub-server user in, reading the text of the app's custom toast, and building and setting up a screen from an intent. The picture-job tests have diverged in small ways, such as a different stub password, and they also contain a WeChat share check bolted onto the end of the design-case detail test. I want the picture tests to rely on the common base-class helpers, so every job test logs in and reads prompts the same way. The design-case test should check only the design-case detail screen.

Right now PictureJobsTest has its own private `login(mobile)`. It builds a `UserInfo`, registers the user on `StubServer` with password "pw", saves it through `app.saveUserInfo`, and returns the id. It also has a static `promptText()` that digs the `R.id.tv_toast` TextView out of `ShadowToast.getLatestToast()`. Screens are started with `Robolectric.buildActivity(...).setup().get()`, both in `designCaseDetail` and in the `open` helper. MyInfoJobsTest and UserCentreJobsTest each have their own variants of the same helpers. That is the duplication I want gone now that JobTest gains shared versions.

JobTest now has a `logIn(mobile, nickname)` that registers the user with "123456" and stores mobile and nickname. I switch the three call sites to `logIn(..., null)`. The old helper never set a nickname, so passing null keeps the stored user the same, apart from the stub password. None of these picture tests log in through the UI with a password, so the password change probably does not matter here. The favourite test still sets `app.getUserInfo().nickname = "老用户"` before its first click, and I leave that as it is. It sets up the not-logged-in switch-login path, which has nothing to do with the helper.

For prompts I use the base class's `promptToast()` in place of the local `promptText()`. I still need to check that it reads the same `tv_toast` view of the latest toast, so the collection success and cancel messages compare the same way. For starting screens I call the base `start(Class, Intent)`. That matters beyond tidiness: JobTest now tracks what the started screen was launched with, and opening screens through one entry point keeps that tracking consistent. The `open` helper still resolves the activity class from the package manager and wraps `ClassNotFoundException` in an `AssertionError`; only the construction call moves.

The larger decision is the tail of `designCaseDetail`. After the full-size image pager, it fires a `tukuapp://design_case_share` URL, taps the WeChat button in the share popup, and builds `WXEntryActivity`. It then inspects `WXAPIFactory.SENT_REQUESTS` for the scene, title, webpage URL and thumbnail bytes, and checks the stub server's first shared URL for `_jiashare_source=weixin`. That is a test of sharing, not of the design-case screen. It also forces this file to import the WeChat SDK types and clear `SENT_REQUESTS` up front. I take that whole section out, along with `full.dismiss()`, which only existed to clear the way for the share popup. The test now ends once both full-size images have finished loading. The share behaviour should still be checked somewhere, so I need to make sure it is covered by a sharing-focused test rather than simply lost.

After this, the imports for `WXEntryActivity`, `SendMessageToWX`, `WXAPIFactory`, `WXWebpageObject`, `Robolectric` and `ShadowToast` are unused and go. I should check whether `PopupWindow`, `TextView` and `UserInfo` are still used in the file. `favourite` still calls `RequestUtil.addFavorite` directly and waits on `StubServer.favourites`, and it needs no change.

The tests should still check the same things. Tapping collection while logged out starts the SWITCHLOGIN action. Favouriting and unfavouriting change the count label and the server's favourites and count. The right localized toast appears each time. The design-case web view loads a URL starting with the wap host and path. Whatever ran before `collectionDetail` and `designCaseDetail` should not leak into them, because each logs in a fresh mobile number.